When a placeholder zero-results model gets a different placeholder item, the list does not rebind, so the screen keeps showing stale placeholder content. Models holding different placeholder items should count as different, so that a changed item gets redrawn.

Right now ZeroResultsPlaceholderModel.equals compares only whether zeroResultsItem is null on each side. It never looks at what the item holds. hashCode matches that by mixing in 1 or 0 for the item's presence. So two models carrying different non-null placeholder items count as equal, and the diffing treats them as unchanged and skips the rebind. That is the stale-content bug. The fix is to compare the items with equals, handling null on either side, and to hash the item's own hashCode, using 0 when it is null, so equals and hashCode stay consistent.

This relies on the item type having a meaningful equals and hashCode. That still needs a look, because identity equality would make every new instance trigger a rebind. A test should check that models with equal items are equal and share a hash code, and that models with different items are not equal. It should also check the null cases: both null gives equal, one null gives not equal.